In SearchRecordResultInfo, both parseFromJSONObj and toJSONObj use a local name, jSONObject, that is awkwardly cased and reads like the type name with one letter changed. It makes the methods harder to scan and sits badly next to other readable names in the same code, such as searchMatchRecordListJson. I'd like that name changed to something conventional and readable in both methods. Behaviour must stay exactly the same: the same keys read and written, the same handling of missing keys and of exceptions. This is purely a readability cleanup that keeps future edits to this class easy to review.

parseFromJSONObj takes its input as a parameter named jSONObject. It checks has() for seqId, searchId, searchStatus, searchMatchCount and searchMatchRecordList, and reads each key that is present. The record list is appended to whatever list already exists. toJSONObj builds a local JSONObject, also named jSONObject, puts the four scalar fields into it, then the array built in searchMatchRecordListJson, and returns it. There is no bug to fix. The only problem is that jSONObject is hard on the eye and looks almost like the type JSONObject.

I'll rename the parameter and the local to jsonObj in both methods. That is short, camel-cased, and clearly distinct from the type. I could use a more specific name like json or source/result, but the loop in toJSONObj already uses a local called json for each record, so reusing that name would be confusing. Keeping one name in both methods keeps them symmetric. The parameter name is not part of the method's signature for callers, so nobody outside the class is affected.

I have to be careful to change every occurrence inside each method. That means all five has() checks and their paired getters in the parser, plus the put calls and the return in the serializer. Otherwise it won't compile, or it will refer to the wrong thing. I'll leave the existing comments alone. They describe that searchMatchCount is never checked against the list's size, and that parsing twice accumulates records. That behaviour stays as it is, and I'm deliberately not touching it in a rename. The catch blocks that print stack traces also stay unchanged.

Existing tests, if there are any, should pass unchanged. A useful pin is a round trip: build an instance, call toJSONObj, parse the result with parseFromJSONObj into a fresh instance, and check that seqId, searchId, searchStatus, searchMatchCount and the record list size match. A test that parses an object missing some keys should confirm those fields keep their defaults.